The content repository's request methods for episodes, series info and channel info only compile against cryptic names: LiveData created with the class `androidx.lifecycle.u`, values set through `b(...)`, and calls started with `a(...)`. Their callbacks use equally unclear types. This is hard to read, and it ties the code to names that don't match the real AndroidX and Retrofit APIs. These methods should be written against the standard `MutableLiveData`, `postValue` and `enqueue`, with no change in what observers receive.

Each of the three methods builds a LiveData of type `androidx.lifecycle.u` and calls `b(Resource.loading(null))` on it. It then fires the API call with `.a(...)`, passing a callback that receives the same LiveData and later calls `b(...)` with a success or error `Resource`. The names are unclear on their own. From how they are used, `u` acts as a mutable LiveData, `b` as the post-from-any-thread setter, and `a` on the call as asynchronous enqueue. So the fix is to use the real names `MutableLiveData`, `postValue` and `enqueue`. I'm not changing any logic.

The repository can't be switched by itself, because `EpisodesCallback`, `SeriesInfoCallback` and `ChannelInfoCallback2` take the LiveData in their constructors and post to it. All three have to take `MutableLiveData` and call `postValue`. `SeriesInfoCallback` and `ChannelInfoCallback2` also still implement the opaque `l.d_2`, with `a(...)` methods and `K` responses read through `a()`. They need to become `retrofit2.Callback` with `onFailure`/`onResponse` and `response.body()`. `ChannelRepository` uses the same `u`/`b` pattern, so I'll convert it too for consistency. Other uses of `u` elsewhere in the project still need a look.

I'm keeping `postValue` for the initial loading state rather than moving to `setValue`. The old setter's semantics should stay the same, and these callbacks may run off the main thread. A test should check that each returned LiveData first holds a loading `Resource`. It should then check that a success or failure from the mocked call turns into the matching success or error value, with the same error messages as before.